The Bluetooth device wrapper gets its time-zone and byte-conversion helpers (DST transitions, 16-bit encoding, string-to-bytes) from a class in an Android support-library package. That class does not belong there and does not belong to us. The same mismatch shows up in the dashboard and settings screens. These helpers should come from the project's own Bluetooth utility code. Service discovery is also missing a public, reactive entry point. Callers currently wire discovery up through oddly named internals. They need a stream that starts discovery when subscribed and reports a failed discovery as an error.

Today RxBluetoothDevice imports android.support.v4.media.TimeHelper and relies on it for everything in the time-sync path. getDstTransitionForYear is called for the current year and for the year before or after, depending on where "now" falls relative to the DST start and end. uint16 encodes the standard and DST offsets into the TimesetZoneStdOffset and TimesetZoneDstOffset characteristics. stringToByteArray turns the crontab-style "m H d M * *" strings into bytes for TimesetDstStart and TimesetDstEnd. The presenters and activities have the same issue: they pull stringToByteArray, convertPickupTime, generatePickupTimes and an error-bar factory from a class named MediaDescriptionCompatApi21$Builder. None of that is media code. Depending on support-package names for our own protocol logic is fragile and misleading.

The fix is to route all of these calls through com.tellaza.defa.api.bluetooth.util.DBConverter. That package already holds BluetoothException, so it is the natural home for device byte-format helpers. I keep the method names and signatures identical so the DST selection logic and the bytes written stay the same, and only the owning class changes. I could have kept a thin wrapper under the old name, but that would preserve exactly the confusion I want gone. DBConverter needs to provide getDstTransitionForYear, uint16, stringToByteArray, dataForWeeklyProgramWithHour, convertPickupTime and generatePickupTimes, so I still need to check it covers all of them. Elsewhere, the error bar moves to ErrorBar and the null checks move to dagger's Preconditions, but those belong to the screens, not this class.

For discovery, the existing method ends with gatt.discoverServices(). Judging by how it gets passed to doOnSubscribe, it probably takes the Disposable. Callers in DevicesController currently build the stream themselves through the helper methods _lambda$discoverServices$7$RxBluetoothDevice and _lambda$discoverServices$8, whose names are unclear and should not be an API. I am adding a public no-argument discoverServices() that returns onServicesDiscovered, triggers discovery in doOnSubscribe, and validates each emission with checkDiscoveryStatus. That validation method has to exist as a static on this class; if it does not yet, I add it so that a GATT_FAILURE status throws and fails the stream. The controller callbacks then switch to this.f$0::discoverServices and RxBluetoothDevice::checkDiscoveryStatus.

One subtlety is that doOnSubscribe runs per subscription. Resubscribing, for example in a retry, triggers discovery again, and the controller comments depend on that. It also means nothing happens when the observable is merely built. The overload of discoverServices with and without the Disposable parameter has to resolve unambiguously in the method reference. Since only the one-argument form fits Consumer<Disposable>, it should.

Tests should pin down a few things. Subscribing calls gatt.discoverServices once per subscription. A GATT_FAILURE emission terminates the stream with an error, while a success passes through. The time-sync characteristics receive the same bytes as before for dates before DST start, between start and end, and after end, including the crossover to the previous and next year's transitions.